The warehouse sidebar drawer uses bare numbers for Android layout values. It passes 1 for horizontal centering and -1 and -2 for full and wrap-content sizes, and it sets the dialog window height with -1. Comments have to explain these numbers, and a wrong digit would still compile. The camera rotation check in the parcel scanner has the same problem. I want these places to use the named framework values so a reader can see the intent without the comments. Layout and behaviour must stay the same: same centering, same sizes, same drawer width and height.

In WarehouseSidebar, the brand column centres its children with setGravity(1), and a comment says this means Gravity.CENTER_HORIZONTAL. The brand is added to the head with LinearLayout.LayoutParams(-1, -2), and a second comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The scroll view is added to the shell with (-1, 0, 1f), each menu row is added with (-1, dp(58)), and after dialog.show() the window gets setLayout(min(dp(340), screen width minus dp(40)), -1). The numbers are just opaque, and the comments exist only to make up for that.

I'll replace each literal with its framework name: Gravity.CENTER_HORIZONTAL for the gravity, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view params, and WindowManager.LayoutParams.MATCH_PARENT for the window height. That last one is the constant that belongs to Window.setLayout. It has the same value as the view one, but the name points at the right API. The two explanatory comments then become redundant, so I'll delete them. I'll leave the other comments alone: the one on getIdentifier returning 0, the one about the title passed to main.show, and the one explaining why the width is reapplied after show(). They describe behaviour, not numbers. I'm choosing inline qualified constants over local aliases or helper methods so the names match the Android docs exactly. I'm also not touching the weighted 0 height on the scroll, because that zero is the normal idiom for a weighted child, not a named constant.

Other work: this file must import android.view.Gravity and android.view.WindowManager if it doesn't already. I need to check the import block before compiling. ParcelScanner gets the same treatment. It compares rotation against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 instead of 1, 2 and 3, imports android.view.Surface, and its comment is reworded to use the constant name. Other files in the project probably use similar literals and may be cleaned up at the same time.

Since every constant has exactly the value it replaces, runtime behaviour should not change. A test would be a UI or instrumentation check that opens the sidebar and confirms four things: the brand block is centred and spans the full head width, the menu rows fill the width at 58dp, the drawer height fills the screen, and the width is the smaller of 340dp and the screen width minus 40dp.